When the payment service's authority page finishes loading, the app reads the result form on that page, but the result is never recognised. WebView's evaluateJavascript hands back the script's return value as a JSON-encoded string, wrapped in quotes and possibly escaped. The form parsing gets that raw text, so the first name carries a leading quote and the last value a trailing one. As a result a successful "OK" page is not read as success. The screen should read the finished page's form correctly and return the matching success or error result. A test should cover this path.

Once the finished page has drawn, onComplete in SmartPaymentAuthorityRequestActivity runs a script. The script collects the first form's inputs as "name:value" items joined by commas, and the callback passes its string straight into applyFormParams. That callback does not receive the plain string, though. WebView hands back the script's result as a JSON value. A string return arrives as a quoted literal, something like "\"res_result:OK,...\"", so the first pair's name begins with a quote and the last pair's value ends with one. Names and values that contain quotes or backslashes would also be escaped. The existing tests that feed a form map to finishWith probably go around this path, which would explain why the problem went unnoticed.

The fix is to decode the value before parsing. I'll run it through org.json's JSONTokener, take nextValue(), and keep it only if it is a String, falling back to an empty string otherwise. That handles unescaping properly instead of trimming the first and last character. Trimming would break on escaped content, and it would do odd things to non-string results. When the page has no form, indexing [0] throws inside the script, and WebView then probably reports "null". JSONTokener turns that into JSONObject.NULL, not a String, so the as? String check gives an empty string and applyFormParams sees nothing, the same as the "nothing is parsed" case the existing comment describes. The comment needs a short note that the value is decoded first.

Testing this under Robolectric is awkward for two reasons. Robolectric never draws, so postVisualStateCallback would never call onComplete. I'll add a small shadow, DrawnWebView, that extends ShadowWebView and calls the callback at once, and turn it on only for the new test with @Config. After setup, I'll get the web view by R.id.web_view, call onPageFinished through the shadow's webViewClient, and idle the main looper. Then I'll feed lastEvaluatedJavascriptCallback the quoted string exactly as a real WebView would send it.

The test should check that the activity is finishing and that the result intent's "authorityResult" equals SmartPaymentAuthorityResultSuccess("T9", "O1", 3000). That proves the quotes are removed and amount is parsed as a number. The intent is created with false for the third createIntent argument, unlike the existing helper. I'm not sure what that flag controls, so I'll check that it doesn't skip the page-finished handling.